The JuchangApi methods named like getShowersPageUrl or getVideosUrl don't return a URL. They perform the request and return the response body, or null on failure. Callers misread them. The API methods should be renamed so the names say they fetch data, and every caller, including the tests, should be updated.

Each JuchangApi method such as getShowersPageUrl, getVideosUrl, getUserIdolsUrl, getUserVideosUrl, getVideoInfoUrl, getVideoUsersUrl and getVideoShareApiUrl builds a URL, passes it to fetch, and returns the JSON string. In this fragment, fetchNextPage calls getShowersPageUrl(currentPage + 1) and the reload loop calls getShowersPageUrl(i), and the loop treats the result as videosJson, checking it for null. The code works, but the names suggest the value is an address. I'll rename the methods to fetchVideos, fetchShowersPage, fetchUserIdols, fetchUserVideos, fetchVideoInfo, fetchVideoUsers and fetchVideoShare so they describe what the methods actually do.

Behaviour stays the same. The URLs, the use of withSession, and the null-on-failure handling are unchanged. So in this file I only change the two call sites. The same edit is needed in FavoriteFragment, LiverInfoActivity, VideoStateTask, MyFavoriteActivity and ApiTest. I'll search the project for any remaining old names, because any I miss break the build. The existing ApiTest assertions should keep passing under the new names.